The fallback filter button listener no longer fits the editor activity and its effect engine. It marks edits through a static helper and calls engine methods under names that no longer match. It should work against the current API and keep exactly the same behaviour as the primary filter listener.

Today onClick calls ImageRemake.setDirty(remake, true) and returns early if ImageRemake.activeEffect already equals ids[view.getId()]. Otherwise it calls applyEffect(24) and runs effectEngine.process on currentBitmap. On a NullPointerException it shows currentBitmap, calls effectEngine.reset and returns. On an OutOfMemoryError it does the same and then requests System.gc(). The activity is moving away from the static setDirty helper to a plain hasEdits field. The engine's processing and reset entry points are called as a and b, probably because that is what the engine class exposes now; the names are unclear, but they replace process and reset one for one.

I set remake.hasEdits = true directly and switch the two engine calls. I keep the flow untouched, including marking the image edited before the early return for the effect that is already active. FilterApplyListener and the other listeners get the same treatment, and the rest of the callers of setDirty still need a look. A test should check that hasEdits becomes true even on a repeat click. It should also check that on either caught error the view falls back to currentBitmap and the engine is reset with it.